The Robolectric test suite repeats the same small helper code in many files. Test classes keep their own copies of routines such as checking which screen an intent starts, typing into a field, reading a view's text, waiting for a toast, opening a screen from an intent and logging in a test user. Some test classes even import these routines from another test class. The wanted outcome is that each routine lives in one place, the shared test base, so that the tests read alike and stay easy to maintain.

In StartTest, each check on which screen comes next spells out getComponent().getClassName() on the started intent and compares it to the expected activity's name. That happens after the splash screen, when the splash goes to MainActivity, and after the guide's enter button is clicked. OnlinePayTest and PushTest repeat the same expression. Meanwhile OnlinePayTest has private toasted and open helpers, and ApplianceServiceTest keeps static login, orderOf, child, giveBack, type, pickDate, text and inDays, which CarServicesTest pulls in through static imports. Helpers kept in one test class and borrowed by another tie unrelated tests together and invite drift.

All these classes already extend ShopTestBase and use its nextStarted and waitUntil, so I'm moving the helpers there and adding a small target(Intent) that returns the component's class name. That beats a new utility class, because the subclasses pick the helpers up with no imports. In StartTest this only swaps the expression for target(...). The assertions keep their meaning, so the existing tests are the check: they should pass unchanged. The other test classes need their copies and the now-unused imports deleted. ShopTestBase will need the Robolectric, shadow, Calendar, EditText and DatePickerDialog imports those helpers use, and I need to check that no name clashes, since text is probably overloaded for a Calendar and for a view id.